The kiosk script runner that drives the app under Robolectric has three gaps. Every screen opened stays resumed alongside the ones behind it, so an activity never sees the pause/stop it would get on a device, and it is never restarted or resumed when the screen over it closes. "show" prints nothing about toasts, so messages the app reports that way are lost. Steps can only reach the first view with a given id, so repeated rows or fields can't be driven. I want a realistic lifecycle, toasts reported by "show", and a way to pick the n-th view with an id.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds a `Screen` to the list, but never touches the screen that was on top. That screen stays resumed, so two activities are resumed at once. When a screen finishes, the loop hands the result to the caller with `receiveResult` and then runs `pause().stop().destroy()` on the finished one, but the one underneath just carries on, never having been stopped or restarted. Code in `onPause`, `onStop`, `onRestart` or `onResume` that saves state or refreshes a list after returning from another screen never runs, so the script shows something a phone wouldn't.

I'll give `Screen` a mutable `stopped` flag and follow the real order. In `open`, pause the current top, set up the new activity, then stop the one behind and mark it. Pausing first and stopping after the new one is resumed is how the platform orders it. I only take the top screen if it isn't already stopped, so pause is never called twice. When a finished screen is removed, the caller gets the result first, then the screen now on top, if stopped and not finishing, gets `restart().resume()` and is marked live, and only then is the finished one torn down. Delivering the result before the resume matches the device order, where `onActivityResult` comes before `onResume`. I skip finishing screens because the loop will pop them anyway, and restarting one would be pointless.

Teardown now has two paths: a live screen needs pause and stop before destroy, a stopped one only destroy. Calling `pause().stop()` on an already stopped controller would push the lifecycle backwards, so I'll add a small `close` helper that checks the flag. Both the finish path and "restart", which tears down every screen in reverse order, use it.

For toasts, `ShadowToast` keeps a running count and the latest text. I'll remember the count seen at the last "show" and print the latest toast's text only if the count went up. That prints at most one line per "show", the newest toast since the previous one, not a list. If several toasts come between two shows, only the last is printed, which is enough for a script. The doc comment needs to say this.

For views, `findViewById` only ever gives the first match. I'll let a name carry a suffix `#n`: the part before `#` is resolved as an id, then I walk all views of all windows with the existing `all` helper, keep those with that id, and take item n−1, defaulting to 1 when there is no `#`. Without a suffix this still picks the first view in traversal order, which I expect matches `findViewById`'s depth-first search, though I should check that `all` visits views in the same order. An index out of range throws, which is an acceptable error in a script. An unknown id resolves to 0. That probably matches no view, so it fails on the index rather than at `firstNotNullOf`.

To test: open a second screen and check the first got `onPause` and `onStop`; finish the second and check the first gets its result, then `onRestart` and `onResume`; "restart" with a stopped screen below should not throw; two toasts between shows print only the second, and a later show with no new toast prints nothing; and `id#2` should reach the second of two views with the same id.